The shared permission helper in the utility library is called as `requestPermissions2`. The numeric suffix suggests there is a first version or a variant to choose between, which is confusing for anyone reading or adding a permission check. The ringtone, notification, alarm, contact-pick and delete actions in the popup menu all use it, as do other screens. The helper should be callable under the plain name `PermissionUtils.requestPermissions`, and every caller should use that name. Permission prompts, request codes and what each menu action does after a grant must not change.

In `PopupMenuItemClickListener`, five branches go through `PermissionUtils.requestPermissions2`. On Marshmallow and later, the ringtone, notification and alarm items each ask for write and read external storage with request code 16. They then call `requestWriteSettings(activity, 4096)` before passing type 0, 1 or 2 to `saveRingtone`. The `popup_all` item asks for read and write contacts with code 2 before it builds the pick intent. The delete item checks storage with code 16 and has no version test. The helper's body takes the object, the permission array and the request code, and requests only the permissions that are still denied. Nothing about that behaviour is at fault. The only problem is the name.

I will rename the method itself in `PermissionUtils` and update every call site. A second, unsuffixed method that forwards to the old one would leave two names for the same thing, and that is the confusion I want to remove. All callers appear to live in this project, so there is probably nobody outside it who depends on the old name. Before I rename, I still need to check whether `PermissionUtils` already declares a `requestPermissions` with the same parameter types, because that would clash. The Android `Activity.requestPermissions(String[], int)` is an instance method with a different signature, so the static utility should not be confused with it when called through the class name.

Besides this listener, the callers I know of are the record action in `MainActivity`, the delete button in `PermissionAudioClickListener`, and the storage check in `AudioListFragment`. The fragment calls the helper through its fully qualified name, which is easy to miss in a plain search. I will search the whole project for the old name so that nothing is left behind. Otherwise the build breaks.

In the three save branches, `requestWriteSettings` sits on the right of `&&`. It is therefore only asked after the storage check returns true, and that short-circuit must stay as it is. The permission arrays and the request codes 16, 4096 and 2 must also stay the same, because result handling elsewhere probably matches on those codes. A test should pin down three things. First, the project compiles with no remaining reference to `requestPermissions2`. Second, with storage granted and write-settings granted, each save item still saves with its own type. Third, when storage is denied, no write-settings prompt appears and nothing is saved.